The azan player misbehaves in three ways. Stopping it leaves the media player allocated, so cancelled or replaced azans keep holding resources. A volume setting of 100 produces an invalid volume instead of full volume. If a chosen custom sound file cannot be set up, nothing plays at all. The azan should still sound, using the bundled recording.

Right now `stop()` only calls `mediaPlayer.stop()`. The player is never released, and the field keeps pointing at a dead instance. I want `stop()` to stop, release and null the player. A second call is then harmless, and the service can safely stop the old player before it builds a new one on each start request. The service test for a cancel should then expect the shadow player in END rather than STOPPED.

The volume curve is `1 - log(100 - m) / log(100)`. At m = 99 the log term is zero, so the result is already 1. At m = 100 it takes the log of zero, which is negative infinity, and the result blows up to infinity. I'd rather clamp the result with `Math.min(1, …)` than special-case 100, because that keeps the curve unchanged for every other value.

In `playFile`, any exception is currently just printed. On failure I will release the half-built player and fall back to the bundled sound. Index 11 goes to `playFajrAzan` and everything else goes to `playAzan`, which probably creates a fresh player. The doc comment needs updating to match. Tests should pin down the END state after a cancel and full volume at 100.